The config accessors in MCconfig reject a null parameter name, and a null string value, by throwing MCexception with the bare number 4. Readers and callers cannot tell from the source what that code means without looking it up. The same literal is scattered across the library wherever arguments get validated. I want these checks to use the named illegal-argument code that MCexception exposes, so the intent is obvious and every null-argument rejection uses one consistent symbol. The numeric code callers receive must stay the same, so existing catch logic keeps working.

Every public method in MCconfig starts by checking its String param for null and throwing MCexception(4, ...) with a message such as "The parameter name is null". The getters are getBooleanConfigValue, getIntConfigValue and getStringConfigValue. The setters are the int, String and boolean overloads of setConfigValue. The String setter also rejects a null value with code 4 and "The value is null". After these checks, the calls go to the native layer through Core.check. The problem is not behaviour. The literal 4 carries meaning only to someone who already knows the error table, and it is repeated everywhere argument validation happens.

The fix is to replace each 4 with MCexception.ILLEGAL_ARGUMENT. The rest of the library is getting the same treatment: MClog's handler checks, CoreAssoc, MCproposedContext, MCdataElement and the coded-entry and SOP reference classes. Elsewhere, 46 becomes MCexception.NOT_FOUND and native status 1 becomes CStatus.MC_NORMAL_COMPLETION. So named constants on MCexception are the established direction. I could add a private helper in MCconfig to do the null check, but that would make this class diverge from the inline pattern used everywhere else, and it would hide the one-to-one mapping. Keeping the checks inline and swapping only the code keeps the change mechanical and easy to review.

The constant has to equal 4, or callers that compare the code numerically will break. I still need to confirm that ILLEGAL_ARGUMENT is defined as 4 in MCexception, and that it is a compile-time int constant the constructor accepts. The messages stay exactly as they are. The boolean setter keeps delegating to the int overload, so its own null check fires before the delegation, just as it does now. The check order in the String setter stays the same: name first, then value. A nearby comment in the String setter says a null value "is rejected with code 4". That is still true numerically, but it should probably name the constant too, so it reads consistently.

A test should call each of the six entry points with a null name, and the String setter with a valid name and a null value. Each case should assert that an MCexception is thrown, that its code equals both MCexception.ILLEGAL_ARGUMENT and 4, and that the message text is unchanged. That pins both the symbolic and the numeric contract.